The Volley requests in the login screen and other screens pass the HTTP method as the bare integer 1. That hides the fact that these are POST requests and depends on a magic number. Callers should name the method explicitly so the intent is readable and consistent across the app.

In Login, the StringRequest that posts credentials to loginUrl is built with the literal 1 as its method argument. Its response goes to LoginResponseListener and its errors to a lambda that hides loadingBar. The literal happens to mean POST in Volley, but a reader has to know that. Other screens have the same issue: Experties even carries a "1 = POST" comment to explain it. The fix is to pass Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request. That reads better than adding another comment or a local constant, and it keeps the integer value the same, so behaviour should not change.

The same substitution is needed in TopicAdapter, Experties, Publication, Contributions, Master and probably other files. Where the constant replaces a "1 = POST" comment, that comment goes. A test would only need to confirm that the login request still reports POST as its method and reaches loginUrl.